The presenter injectors and factories refer to the app manager, the provider and the factory interface by short names such as `d_2`, `a_2` and `b_2`, with `b()` as the provider call. That makes the wiring hard to follow. It should use the real framework types so the code is readable and matches the libraries it builds on.

Today `CourseListPresenterInjector.setAppManager` takes a `d_2` imported from `com.jess.arms.c`. The sibling injectors and factories use the same type for the app manager. The factories also use `a_2` for providers, call `b()` on them, and implement `b_2`. In this file the only cryptic reference is the `d_2` import and the parameter type in `setAppManager`. I'm replacing it with `com.jess.arms.integration.AppManager`. The field assignment stays as it is, and the `appManager` field on `CourseListPresenter` probably needs the same type, which I still need to check.

This only works if every caller agrees on the type. `CourseListPresenterFactory` passes `appManagerProvider.b()`, whose provider becomes `Provider<AppManager>`, so it has to change along with the Welcome, CourseContent, UpdateInfo and CourseComment injectors. It makes sense to rename everything consistently rather than adding adapters or aliases. A compile of the presenter package is the real test: every factory must feed its injector an `AppManager` without casts.